When someone tries to open the agent screen while an interview is already running, the second launch is refused as it should be, but destroying that refused instance tears down the running screen. Its shared state is reset and the interview stops working. A refused duplicate launch should leave the running interview untouched.

Right now onCreate checks the static isActivityRunning flag. If it is set, the duplicate calls finish() and returns before setContentView or any init. But onDestroy still runs for that duplicate, and it unconditionally sets isActivityRunning back to false. It also runs the rest of the cleanup, which probably includes the TTS engine shared with the running instance. So after a refused launch is destroyed, a third launch is accepted, and the live interview may lose speech. I'll record on the instance that it was refused, then have onDestroy return early for such instances. Moving the reset out of onDestroy isn't an option, because the running instance still needs it there.

The test opens the real screen and checks that a second open is finishing. It then destroys that duplicate and checks that a third open is still refused. Next it speaks an answer, waits until the backend has one FAQ, and checks that the original screen shows Q2 with the status "用户正在说话".